The sidebar project list only works when the projects collection is one particular concrete list implementation. Any other implementation of the list type throws a ClassCastException while the list is being built. The sidebar should render projects and expanded folder contents for any list that implements the list interface, so it no longer depends on one backing class.

Right now SidebarListContent gets the item count for the top-level projects, and for each expanded folder's projects, by casting the P3.b_2 value to r3.a_2 and calling b(). That cast ties the code to one implementation. If the immutable list arrives as some other P3.b_2, for example a different persistent variant or an adapted list, the cast fails before any item is emitted. The key and content-type selectors in this file index into the same collection. The comment says index i must mean the same item for count, key and type, so the count has to reflect the list's real size.

I'll cast to java.util.List and use size() in both places. This assumes P3.b_2 is always a java.util.List, which I should confirm. The same r3.a_2 cast pattern appears elsewhere too: the drawer, folder item, day header, board, section header, labels, project content and analytics code. Those should get the same treatment so the assumption isn't left half-removed. A test should feed the sidebar a non-r3.a_2 list, including an empty one and an expanded folder, and check the item counts.